The service class is full of casts that do nothing: values are cast to the type they already have, and several toArray results are cast twice in a row. The same clutter runs through the auction, attachment and configuration code. It makes the code harder to read, and it triggers redundant-cast warnings that bury the ones that matter. I want every cast that only restates a known type removed. Casts the compiler still needs, such as those on raw collections, should stay. Behaviour must not change at all: same results, same exceptions and same overloads chosen.

The code in this class casts values that are already statically typed to the cast target, for example `(Integer)partnerKey.getID()`, `(PartnerProfileStruct)partnerRemote.getStructValue()`, `(Integer)attachment.getObjectId()`, `(AttachmentGroup) attachmentGroupHome.create()` and `(PartnerProfileKeyImpl) convertedKeys[i]`. The getters and home methods probably already declare the specific return type, through covariant returns or typed keys, so these casts add nothing. There are also doubled casts such as `(PartnerProfileStruct[])(PartnerProfileStruct[]) profiles.toArray(...)` and `(CategoryStruct[])(CategoryStruct[])`, where the outer cast repeats the inner one.

My rule for each site is simple. A cast goes only when the expression's static type already equals or is a subtype of the target. The raw-collection cases are different. `profiles`, `results` and `categoryStructs` are raw `Collection`s, so `toArray(T[])` returns `Object[]` and one cast is still required. I keep exactly one cast there. I also leave the inner `(CategoryStruct[]) ret.toArray(...)` inside the `_filterDiscontinuedCategories` call, and the `(Integer)` and `(String)` casts on iterator and map values. Where the receiver is generic, the cast can go: `allList` is an `ArrayList<BusinessUserStruct>`, and `attListForValidation` is probably a typed list, so their typed `toArray` needs no cast. I will check the declaration of `attListForValidation` before I drop that one.

A cast that matches the static type compiles to no checkcast, so removing it does not change runtime behaviour. Overload resolution is the subtle case. `ExceptionHandler.handle(..., termValue, ...)` and the `EPASSReadSecurityException` and `EPASSWriteSecurityException` constructors get `attachmentKey.getID()` or `partnerKey.getID()` where they used to get an explicit Integer. If `getID()` returned `Object`, dropping the cast could pick a different overload, or fail to compile. So I have to confirm that these key types declare `Integer getID()`. A successful compile only rules out the failure case, not a silent change of overload. `organizationQuery.addToFilter(expression)` needs the same check: `expression` must already be declared as `EPASSExpression`, or some other overload could match.

The conditional for `localProfiles` needs care too. Both branches must still produce a `Collection`. `globalProfileStructs` is a `Collection`, and `query.findPartnerProfiles` probably returns one as well. If it returned a `List`, the conditional's type would still be assignable to `Collection`, so the unboxed form stays fine. `ProfileHelper.mergeProfiles` must return a `Collection`-compatible type for `mergeProfiles` to return it directly. In `_filterDiscontinuedCategories`, removing the outer cast leaves a conditional whose branches are both `CategoryStruct[]`, provided the method returns that type. I will check its signature.

The same cleanup applies to the other classes with the same pattern, including the auction workflow helper, the UI attachment services and the auction configure service. There I drop doubled array casts, redundant `getID()` and `getStructValue()` casts, and casts on service lookups such as `ServiceManager.getPartnerService()`. For that one I have to confirm it returns `PartnerServiceIntf`. No signatures change, so callers are unaffected.

The tests should pin down that nothing moved. The whole project has to compile, and the redundant-cast lint warnings for these sites should be gone. The existing tests for partner profile reads, attachment get, get-with-content and delete, category counts and profile searches should pass unchanged. It is also worth asserting that the security-exception paths still report the attachment or partner id as the term value, which shows that the same constructor and `handle` overload are still chosen.